ClickHandler's dispatch still has a branch for kind 7, an indexed predicate from the memory-leak monitor SDK, and imports an SDK-internal class for it. That class is not part of the tree, so the app's click-handling code is tied to a dependency it cannot build against. Nothing in the app uses that kind. ClickHandler should compile without the SDK, and its app-facing kinds should behave exactly as before.

Today ClickHandler.invoke switches on index. Kind 7 casts invokeArg to IndexedValue, casts host to h4_2 from com.efs.sdk.memleaksdk.monitor.internal, and returns the predicate's Boolean. That branch alone needs the h4_2 import, and the class is absent from the tree. TouchListener has the same problem in its default branch, which depends on Material's dropdown delegate, so I am treating both the same way. I will move the kind-7 body unchanged into an internal extension function, ClickHandler.invokeLibraryInternals, in its own file that stays excluded from the build. ClickHandler then drops the import and keeps a comment that points to that file. Deleting the code outright would also work, but keeping it apart preserves the exact IndexedValue and Boolean cast semantics without the SDK in the build.

One edge case: with no case for 7, a kind-7 handler now falls into the else branch and casts host to GuideWorldActivity. I still need to confirm that nothing constructs ClickHandler with index 7. A test should check that ClickHandler compiles without the SDK on the classpath, and that kinds 2, 6 and the GuideWorldActivity default still dispatch as before.